The Hilt injection base for the profile screen, like its sibling base activities, reaches Hilt's internals through short, unclear names (`c`, `e.a`, `c0`). These probably don't match the Hilt library's real API. The class should resolve against Hilt's actual types and read clearly, with injection behaving exactly as before.

Today `BaseHiltUserPhotoActivity.inject()` checks the `injected` flag and sets it before injecting. It then casts `this` through `e.a` to `c` and calls `c0()` to get the generated component. That component is cast to `ProfileActivityInjector`, which injects `this` viewed as `ProfileActivity`. The names `c`, `e`, `a` and `c0` are unclear, and they probably don't resolve to anything real in `dagger.hilt.internal`.

The intent is plainly Hilt's own pattern. So I'll import `GeneratedComponentManagerHolder` and `UnsafeCasts`, and use `unsafeCast(this)` and `generatedComponent()` in their place. I won't add a local helper or a wrapper interface: that would hide the same dependency behind another unclear name.

The guard stays as it is. The flag is still set before the call, so later calls do nothing, and a failed injection is not retried. The same substitution is needed in every sibling base activity that uses this pattern, so they stay consistent. A test should check that `ProfileActivity` fields are populated once the context becomes available, and that a second `inject()` call does nothing.